The payment and wallet flows (PhonePe UPI verify, order creation, availability check and registered-account check, plus similar wallet, unlink, OTP and group-join calls) hand their network work to a scheduler obtained through an accessor whose name is unclear and reads like a window-insets callback. Nobody can tell from the call site where these requests run. They should plainly use the standard I/O scheduler, so the threading is obvious and consistent everywhere.

Right now every request chain in this handler, including verifyAndUpdateTxn, the order-creation call, buildAvailability and registeredAccountCheck, calls subscribeOn(onControllableInsetsChanged.values()). Most of them also call observeOn(MainThreadScheduler.mainThread()). Whatever values() returns is the scheduler that does the upstream network work. The name gives no clue that it is an I/O scheduler, and the same pattern repeats across the other wallet and payment classes. I want each of these to call RxIoScheduler.io() instead. That puts the intent at the call site and matches how the main-thread side is already written through MainThreadScheduler. I am not keeping the old accessor with a comment next to it. The whole point is that the call site explains itself, and one named I/O entry point used everywhere is easier to audit than comments at every call.

The file's import has to change as well. The o.onControllableInsetsChanged import goes and o.RxIoScheduler comes in, as it does in the sibling classes. checkRegisteredAccount has no observeOn, so its result and failure callbacks run on whatever thread the source emits on. It is worth checking that they never touch UI. In the timer fragment, interval probably already has its own scheduler, so subscribeOn there may change little. A test should override the I/O scheduler through RxJavaPlugins with a recording scheduler. It should then assert that each request here subscribes on it, and that the success and error callbacks still arrive through the main-thread scheduler where observeOn is present.